Three problems on the paper detail introduction screen. Tapping the like button several times quickly can send several like requests before the first one answers. The "连接超时!" toast only appears when a timeout exception has no message; other timeouts are just printed to the console. In the recommended papers and comments sections, one entry without an id makes the whole section switch to "no data" even when valid rows are already listed. I want one like request at a time, a toast for every timeout, and "no data" shown only when nothing valid has been listed.

In `addLikes` a `FinalHttp` post goes out to `ConstantsUrl.ADD_LIKES` every time it is called. Nothing stops a second tap while the first request is still pending, so one user can send several like requests. The simplest guard is the button itself. I disable `btn_agress` just before the request goes out and enable it again in both `onFailure` and `onSuccess`. In `onSuccess` I enable it before the JSON parsing, so a parse error in the try block cannot leave the button stuck disabled. I prefer this to a boolean "in flight" field because the user also sees that the tap was taken. Whether some other path can end a request without calling either callback still needs a look, because the button would then stay disabled.

The timeout check in every `onFailure` compares `t.toString()` with the literal "java.net.SocketTimeoutException". `Throwable.toString()` adds ": " and the message when there is a message. So any timeout that carries text, and any subclass of `SocketTimeoutException`, falls into the "失败原因" print branch instead of showing the toast. Checking `t instanceof java.net.SocketTimeoutException` fixes all four handlers in this class. It matches subclasses as well, which is what the old comment's wording ("exactly the class name") should really have meant. Other failures still only print.

The recommend loop and the comment loop share one logic flaw. Each entry either adds a row and switches the section to its content state (container visible, no-data text gone, "more" button visible), or switches it to the no-data state. So the last entry decides what is left on screen. With a valid entry followed by an entry without an id, the rows are in the container but the container is hidden. The fix is to take the no-data branch only when `line_recommendContent`, and `line_commentContent` for comments, has no children yet. A valid entry after an invalid one still switches back to content, as before.

Edge cases. A list made only of invalid entries still ends in no-data, because the child count stays zero. A leading invalid entry followed by valid ones ends showing content. The child-count test depends on the containers being empty when the loop starts. If they keep rows from an earlier load, stale children would block the no-data state, so I should check whether they are cleared before these loops run. An empty or null list never enters the loop, so whatever default visibility those sections have stays as it is.

Only this class needs changing. I update the inline comment above the recommend loop so it describes the new rule.

Tests should check these cases. A second tap while a like request is pending sends no second request, and the button comes back after both success and failure. A `SocketTimeoutException` built with a message shows the timeout toast. For both sections: valid then invalid keeps the rows visible, invalid alone shows no-data, and invalid then valid shows the rows.